The static initializer that fills the element-name table breaks when one of its encoded entries is an empty string. It then fails with an index error, and the whole class cannot load. Empty entries should simply stay empty. The class also has to keep compiling against the shared CMSVersion flag and key holder, which have been renamed across the generated ASN.1 classes.

At present the per-entry loop in the static block is a do/while. It XORs chars[i] with a mask that cycles through five values, and only then checks i against chars.length. For an empty entry, chars[0] is touched before any bound check, so class initialization throws. I am turning it into a plain while (i < chars.length) loop that tests first. I could instead add an explicit length guard around the do/while. The pre-tested loop is simpler, though, and it is the form sibling classes such as RecipientKeyIdentifier and CrlIdentifier are moving to. Non-empty entries, including single-character ones, get exactly the same masking as before, so decoded names do not change.

The same pass has to follow the renames elsewhere. decode and encode read the control value into controlFlag from CMSVersion's renamed field. The static block passes the renamed key holder to setKey, as the other generated types now do. Both are only reference updates, and other classes not yet converted probably still need a look. A test should load the class with an empty entry in the table. It should also check that the element names for non-empty entries are unchanged and that a round trip through encode and decode still behaves as before.